On the order-tracking screen, opening the tracking details and then pressing back should bring the user back to the same status steps and progress. Today nothing checks this, so if a return redraws the steps wrongly (for example adding them twice or resetting progress), it would go unnoticed.

The track-order screen builds its status steps inside fragment_track_order_linear_main and sets fragment_track_order_progressbar from the order status. Tapping fragment_track_order_relative_tracking_detail leads away to the tracking details. When the fragment comes back from the back stack, its view is probably rebuilt, and the step-building code may run again on a container that already holds rows, or may recompute the progress differently. The existing tests only check the screen on first open, so any drift on return is not caught.

I add a test that opens a "Shipped" order with a tracking number and URL, taps the detail row, presses back through the activity's OnBackPressedDispatcher, and idles the main looper long enough for transitions. It then fetches the fragment's view fresh from activity_main_container instead of reusing the old reference, since that reference may be stale. The test asserts the steps read exactly Ordered, Packed, Shipped, with no duplicates, and that progress is still 66.